The adapter that builds the product list rows uses single-letter or meaningless local and parameter names. Examples are `i` for both the view type and the bound position, `s` for the product name, and `v` for the inflated row view. Anyone reading the file has to keep working out what these stand for. This is especially awkward because `i` means two different things in neighbouring methods. The goal is descriptive names that read clearly and make the code easier to maintain. Behaviour must stay exactly as it is.

Right now `onCreateViewHolder` and `createHolder` take an `int i` that is really the RecyclerView view type, while `onBindViewHolder` takes an `int i` that is really the adapter position, which it forwards to `bindHolder`. Inside the binding code, `s` holds `item.getString("name")` and then gets capitalised: first letter upper-cased, the rest lower-cased. In `createHolder`, `v` is the inflated `magenative_item_row` view passed to `ProductViewHolder`. Nothing here is broken. The names just hide intent, and the same letter meaning two things across methods is where confusion starts.

I'll rename them to `viewType`, `position`, `name` and `view`. Those match the parameter meanings RecyclerView's own API uses, and they match how neighbouring adapters name things. For example, the image pager's `getItem` already uses `position`, and the other adapters are moving to full words too. I'll keep this to pure renames. I won't touch the empty `from_product_view` branch, the `Log.i` call, or the capitalisation logic, even though `substring(0, 1)` would throw on an empty name. Changing any of that would mix behaviour changes into what should be a no-risk readability pass. Parameter renames on overrides are safe in Java, since signatures match by type. `createHolder` is public, but renaming its parameter doesn't affect callers.

There's no new behaviour to test. The check is that the project still compiles and the product list renders as before, with the same capitalised titles, placeholder images and row layout. It's also worth grepping the file to confirm no leftover reference to the old names remains in these methods.